The item click listener does not compile. Its fallback branch handles user-list clicks by casting to user list classes, a view model, user modes and an open-user action that the project does not contain. The action 0 branch also expects a menu adapter listener typed as a balloon popup window, but the menu adapter is now built with an orientation callback. I want the listener to build with only the click kinds that can actually be constructed and compiled. Menu item taps under action 0 should report the selected item's id as a rotation change. The dropped user-list code should stay kept for reference outside the build.

Right now ItemClickListener switches on an action code. Action 0 reads the MenuItem at the holder's adapter position, casts newAdapter.listener to BalloonPopupWindow, and calls onItemClick with the item id. Action 9 dismisses a ReportDialog. The else branch treats its arguments as a UserListAdapter and a UserViewHolder. It pulls the User id, reads the UserListFragment's viewModel, maps the mode to a source string and sends OpenUserSliderAction. Those app.alrevia classes are not in the tree, so the file cannot compile. As far as I can tell nothing constructs the listener with that kind, so removing the branch loses no working path. I'll keep its imports and body verbatim in a separate out-of-build file, following the README's "Sources kept out" practice. That way the code is preserved without being compiled.

For action 0, the menu adapter's constructor now takes an OrientationCallback instead of a BalloonPopupWindow. DispatchingCallback implements that interface, and its onRotationChanged becomes an override. So the cast here has to be to OrientationCallback, and the call becomes onRotationChanged with the MenuItem id. I considered keeping the BalloonPopupWindow cast alongside it. That would just fail at click time, because the only typed constructor no longer accepts that type. The NO_POSITION guard stays, so clicks on detached or removed rows are still dropped. The class comment has to stop promising that any other action value takes a UserListAdapter.

Removing the else branch changes behaviour for unknown action codes. They now fall through silently instead of throwing a ClassCastException. Since the branch was unusable, that seems acceptable, but callers passing unlisted codes probably deserve a check. A test should build a MenuAdapter with a stub OrientationCallback and trigger action 0 on a bound holder. It should assert that onRotationChanged receives that row's MenuItem id, and that nothing is called when the position is NO_POSITION.